The main Room database class won't compile. Its imports point at packages that don't exist, and the builder chain calls unnamed methods `e()` and `d()`. The DAO accessors also carry names that don't match the types they return: `verseDao()` returns a `BookDao`, and `widgetSettingDao()` returns a `BookmarkDao`. I want the class to build against the real androidx Room API and to expose accessors whose names say what they return, so callers aren't misled.

Right now the class imports `migration.Migration`, `room.Room`, `room.RoomDatabase` and `sqlite.SupportSQLiteDatabase`, and none of those resolve. The singleton builder ends in `.e().d()`, which says nothing about intent. The sibling databases are being moved to the real androidx types, and their builder chains end in `fallbackToDestructiveMigration().build()`. So I'll point the imports at `androidx.room` and `androidx.sqlite.db`. I'll also read `.e().d()` as destructive fallback followed by build, to match `BillingDatabase`. The explicit `MIGRATION_3_4` stays registered, so a version 3 file should still migrate rather than be wiped. Destructive fallback only applies when no migration path exists.

The abstract accessors need renaming to `getBookDao`, `getVerseDao`, `getBookmarkDao2`, `getBookmarkDao`, `getTodayVerseDao` and `getVerseSearchDao`, each matching its return type. Renaming them in place is better than adding correctly named aliases next to the old ones. Room's generated implementation has to override every abstract DAO method, so `AppDatabase_Impl` probably needs matching overrides, and every caller of the old names has to be updated. Tests should check that a version 3 database opens through `MIGRATION_3_4` with its data intact, and that each accessor returns a usable DAO.